The distribution-centre agent and some neighbouring agents are harder to read than they should be. Method parameters carry a type prefix (iOrder, iShipment, iDestinationSim, iLocationSim) instead of saying what they are. A local in the availability check misspells "available". In the shipment and resource agents, the values passed when setting up the agent's space are called x, y and z, and one comment calls them a starting position, which misleads readers. I want plain, accurate names and comments throughout so the sourcing and order-handling logic reads correctly. No behaviour may change.

The DC agent's public entry points name their parameters after the interface type with an "i" prefix. processOrder takes iOrder, checkAvailability takes iDestinationSim, setLocation takes iLocationSim, processShipment takes iShipment, and the two empty callbacks onOrderDropped and onOrderExpired also take iOrder. These names say nothing the declared type does not already say. In checkAvailability the argument is used as the destination: it goes into ALX.canDeliver and supplies getOrderingRules. Inside that method the local avaliableQuantity holds the result of inventory.getAvailableInventory and is read in the step-down loop and in the final comparison. Its misspelling is easy to copy into new code.

I am renaming by role: order, destination, location and shipment, and availableQuantity for the local. Java does not require an overriding method to use the interface's parameter names, so giving the @Override methods new names has no effect on callers. I am not adding a project-wide naming rule or touching the interfaces. The aim is readable, accurate names in these bodies, and that needs no wider change.

Shadowing is the main risk. setLocation would then have a parameter with the same name as the field it assigns. The body already writes this.location, so the assignment still reaches the field and does not assign the parameter to itself. I still need to look for any other class member named order, destination or shipment that these bodies might reference without "this.". As far as I can tell, the bodies use this.state, this.inventory, this.incomingOrder, this.incomingShipment and dCData, so none of the new names should hide a field they depend on. processShipment keeps its cast to Shipment and its call to getOrders(this). The checks in checkAvailability keep their order: state, then product, then path, then batch, then quantity.

The shipment and resource agents have the same kind of problem in their space setup. They pass 500, 500 and 0 to setupSpace through locals called x, y and z. In Resource, a comment calls this the starting position in the agent's own space. setupSpace probably takes the extent of the space rather than a position, so the names and comment should describe width, height and depth. I will rewrite that comment to describe a 500 by 500 space with depth 0. The values and the call stay exactly as they are.

Nothing else should need editing because of this. Parameter and local names are not visible outside their methods. I do want to search the project for any generated or reflective code that refers to these parameter names by string, just in case, though probably there is none.

Since behaviour must not move, a test should pin down the current outcomes. checkAvailability should return NotFunctioning for a site that is not Open even when it also lacks stock, NoProduct before NoPath, and NoBatch only when batch options exist. The worked example in the comments should also hold: a batch of 100, step 30 and available 50 steps down to Available at minQ 20, and stops at 70 as NotEnoughInventory at minQ 45. A fixed batch with step 0 keeps its size. For processOrder, an order sent to a closed site should be recorded as Dropped and handed to its destination's onOrderDropped, while an Open site should pass it to incomingOrder. A check that setLocation still updates getLocation covers the shadowing case.